The home tab's spirit skin is meant to be downloaded once and then reused. It should only be fetched again when the SpiritSkin row in the cloud advertises a newer version_code. Today no test pins this down, so a regression would go unnoticed. Such a regression could re-download the skin on every launch, wasting data and time, or never pick up a new skin. I want the J3 home-spirit tests to show both halves. A relaunch at the same version must leave the stored skin untouched. Raising the version must bring a fresh download and record the new version.

The test class already covers the first download, the spirit showing, and the retry panel when the download fails. For the failure case it points the skin row at a bad URL through pointSkinRowAt. That helper builds a SpiritSkin with only skin_package set and calls update on the row. Nothing checks what happens on a second launch. The stored version is probably kept in AppPref as getSpiritSkinVersion, and that is what the home fragment compares against the row's version_code. That comparison is exactly what I want pinned.

The new test needs a row that has a real package URL. It reads the current version_code and launches MainActivity, then waits until fragment_home_spirit is visible. After that it asserts the pref holds that version. To tell "downloaded" apart from "reused", I use the lastModified time of config.json inside the external spirit_skin directory. File timestamps can have one-second granularity, so the test sleeps a little over a second before relaunching. Otherwise an unwanted rewrite could land on the same timestamp and the check would pass by accident. Then it bumps the row to version + 1 and launches again. It waits on the pref reaching the new value and asserts the file is newer. Waiting on the pref, not just on visibility, matters because the old stored skin may already be visible before the new download finishes.

I need to update the version without touching the package, and in the test's setup to change the package without touching the version. So I generalise pointSkinRowAt into updateSkinRow(objectId, url, version), where null means "leave unchanged". version_code becomes an Integer on the update object. The BmobFile is attached only when a URL is given. That relies on a null field not being sent in the update, which I still need to confirm for SpiritSkin and the Bmob update path. pointSkinRowAt stays as a thin wrapper so the existing failure test keeps reading naturally.

Ordering is an edge case. The existing failure-panel test needs the SpiritSkin table still empty. My test inserts a row if the table is empty. Without a fixed order JUnit could run it first and break the other test. So I add FixMethodOrder with NAME_ASCENDING and note why. The new method name begins with "stored", so it sorts after the names the failure test probably has. I should double-check that against the actual method names. The test also leaves the row at a bumped version, which is fine for later runs because it reads the version fresh each time.

A small awaitSpirit helper finds the HomeFragment's spirit view and waits for it to be visible. It serves all three launches. The test asserts three things: the pref equals the row's version after the first launch, the file's timestamp is unchanged at the same version, and both the pref and the timestamp move after the version is raised.